CircleBorderDrawer still refers to the project's own callback interface, `c4f` and `UnitValue` rather than the standard Kotlin and Compose types. Other composables are moving to those standard types, and this drawer should match. Then it can be passed wherever a plain `Function1` is expected, and its dimension and unit values read as ordinary `Dp` and `Unit`. Drawing must not change.

Right now CircleBorderDrawer implements the project's SingleParamCallback. Its invoke draws a stroked circle at radius minus half the stroke width. It then reads the `borderWidth` holder, casts the value to `c4f`, and compares its `a` field with 0.0F through `c4f.b`. Only when the result is positive does it draw a second circle, with the colour value and `drawScope.toPx` of that width minus half the stroke. At the end it returns `UnitValue.UNIT`. Sibling classes such as VoiceRecordingContent and DeviceSettingsLambda are switching to `kotlin.jvm.functions.Function1`/`Function0`, `MutableState`, `Modifier` and `kotlin.Unit.INSTANCE`, so this class now stands out.

I will implement `Function1`, cast to `Dp`, and return `Unit.INSTANCE`. That means adding the imports for `Dp`, `Unit` and `Function1`. The `.a` field access, the `b` comparison and the threshold of 0.0F stay as they are, so a zero or negative width still skips the inner circle. I still need to check that every caller storing this drawer, and whatever fills `borderWidth`, accepts `Function1` and `Dp`. A test should confirm that no inner circle is drawn at width 0, that one is drawn for a positive width, and that invoke returns `Unit.INSTANCE`.